The generated data-binding classes for our dialogs and fragments, including the wallet "select show" dialog item, still compare variable and field ids against an app-local id holder. They also refer to the click command type and the view click adapter by unclear names. Callers in the shared common library bind view models with that library's ids and command type, so the two sides can disagree. When that happens, a variable is silently not set or a change notification is missed. These bindings should use the common library's ids, command type and view adapter, so that binding works consistently and the code is readable.

Today `setVariable` in this binding checks `BindingIds.viewModel`. It returns false for any other id, and `setViewModel` notifies with the same `BindingIds.viewModel`. The two observable handlers, `onColorChanged` and `onBackgroundChanged`, set bit 0x1 or 0x2 only when `fieldId == BindingIds._all`, and return false otherwise. In `executeBindings` the click command is held in a local typed `h.p.a.f.s.a.b_2`. When the 0xc mask is dirty, it goes to `h.p.a.f.s.b.m.a_2.a(labelView, command, false)` alongside the label text. It is unclear what those two names refer to, and nothing in them ties them to the common library's binding utilities.

The problem is the source of the ids. Everything that binds a view model probably does so through the common module's `BR`. If `BindingIds` is a separate class, its `viewModel` and `_all` constants need not have the same values. A mismatch would make `setVariable` return false with no error, and the property-change handlers would ignore real notifications. I want a single id source, so I'm importing `com.norvolin.common.BR` in place of `app.BindingIds` and leaving the comparison logic and dirty bits exactly as they are. I considered keeping `BindingIds` and making it forward to `BR`. That would keep two names for one thing, so I'm dropping it here.

For the command, I'm typing the local as `com.norvolin.common.utils.binding.command.BindingCommand` and calling `ViewBindingAdapter2.a` from the library's view adapter package with the same three arguments. I still need to confirm two things. First, that `WalletDrawableItem`'s click command getter actually returns `BindingCommand`. Second, that `ViewBindingAdapter2.a` accepts (View, BindingCommand, boolean), or the bind will not compile. The same switch is needed in the give-VIP dialog, the spectrum search fragment and the lunar calendar fragment. The spectrum search and lunar calendar fragments also move their recycler adapter and layout manager imports to the bindingcollectionadapter2 package. Any other binding still importing `BindingIds` or the unclear command and adapter names needs the same treatment.

A test should pin down four things. `setVariable(BR.viewModel, item)` returns true and stores the item, and an unrelated id returns false. `onColorChanged` and `onBackgroundChanged` return true and set their own bit only for `BR._all`, and return false for any other field id. Setting a view model with a value and a click command puts that text on `labelView` and makes a click on it run the command. That last check confirms the adapter wiring under the 0xc mask.